Several binding classes set text through a project-local TextBindingAdapter helper. It is imported from three different packages (app.adapters, adapters, text), so the bindings are inconsistent and depend on scattered custom code. Text binding should instead go through the standard data binding library adapter, the same way in every binding.

Right now this Lottie item binding imports app.adapters.TextBindingAdapter. In executeBindings it calls setText on body and title whenever dirty bits 0x3 are set. Other bindings reach for a TextBindingAdapter in the adapters and text packages instead, and FilterChipBinding uses a custom CompoundBindingAdapters for setChecked. Having several copies of the same job is the real problem. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch the import and both calls to it. I won't merge the local helpers into one, since that would just keep a copy of what the library already does.

The dirty-flag masks stay as they are. Only the callee changes. I still need to check that viewModelBody and viewModelTitle are CharSequence-compatible, and that null values are acceptable to the library adapter, which probably treats null as empty text. The other bindings get the same swap. Some also need small fixes, like R.Ids to R.id and views.ViewVisibility to bindings.ViewVisibility. A test should pin down that body and title show the view model's text after a rebind, including null values.